On a video's detail screen, the Share button does nothing when tapped. Sharing only works when the share action is triggered directly, which a viewer can't do. Tapping Share should fetch the short link and show a progress dialog while it loads. Then it should offer the apps that take text, or show the share error if no link can be fetched. Choosing an app should still send the usual share message, and the share should be reported to analytics as before. Without this, viewers cannot share videos from the detail screen.

Today the detail screen binds an `AudioTrackViewModel` to the layout, and that view model has an `onShareClick(View)` that does the sharing. The tests for job 7 reach it by calling `detail.getViewModel().onShareClick(detail.getRoot())` directly and then idling. Nothing a viewer does leads to that call. Nothing in `VideoDetailFragment` attaches a listener to the share button inside `binding.buttons`. So the tests pass while the real button probably stays inert. The tests are also handing the method the root view, not the button.

The fix belongs where the view model is created. In `VideoDetailFragment`, right after `binding.setViewModel(viewModel)`, I'll look up `R.id.share_button` in `binding.buttons` and set a click listener that calls `viewModel.onShareClick(v)`. The view model has to become `final` so the anonymous listener can capture it. I could instead wire the click through a data-binding expression in the buttons layout. But `buttons` is reached with `findViewById`, which suggests it is an included layout without its own bound variable. Adding a variable there and passing it through the include is more churn than one listener in the fragment. That is a guess I should confirm against the layout before committing to it.

Other callers of `onShareClick` probably don't care which view they get, but I should check whether it uses the view's context or position. The fix now passes the button rather than the root. The listener is only set inside the `item != null` branch, and that matches the binding: with no item there is no view model to call.

The tests must stop bypassing the button. I'll add a small `share(VideoDetailBinding)` helper that calls `performClick()` on the real share button. It will check that the latest dialog is the progress dialog titled with `get_shorten_url_title` and that it is showing. It then idles and checks that the dialog is gone. That pins down the loading state, which the old tests never looked at. It also proves the click reaches the view model, since the progress dialog only appears if the tap does.

Both share tests go through that helper. The error test matters because the progress dialog must close even when the server is down and the short-URL request fails. Only then does the share-error dialog follow.

The success test should also pin down analytics, since tapping Share is the real user path. I'll get a tracker from `GoogleAnalytics.getInstance(app())` and clear its recorded hits first, so earlier activity doesn't leak in. The chat `ResolveInfo` gets a `nonLocalizedLabel` of "Chat" so the app's name is known. After the app is chosen, the hit before last should be a screen view with `&cd` equal to "Share". The last hit should be a social hit whose `&sn` is "Chat" and whose `&st` is "1004 - Patience in hardship", the item's id and title. I'm assuming this reporting already lives in the share flow. If the hits don't line up like that, I need to look at `onShareClick` and the chooser callback rather than bend the assertions. The class comment gets reworded to say "its share button", to match what the tests now drive.